The helper in DurakUtils that adds an image view to a layout is called addSlotView. The name suggests a card slot, but callers use it for avatars, gallery thumbnails, row icons and full-page backgrounds and foregrounds. That makes call sites misleading. The helper should be called addBitmapView, and every caller should use that name with the same arguments and the same behaviour. Nothing on screen should change.

ThumbnailStrip statically imports addSlotView from ads.overlay.DurakUtils and calls it three times: once for the male avatar, once for the female avatar, and once in a loop for each gallery image that decodeFileScaled returns non-null. Every call passes the scroll layout, zero offsets, a square size of getHeight() minus half of cellSize, a resource id of 0, the bitmap, and false. Each result has this registered as its touch listener. The helper takes either a resource id or a Bitmap and places the view, so the slot name undersells it. I am renaming the helper itself, which keeps its one signature with two image sources. I am not adding a wrapper or splitting it by source, because that would grow the API for no gain.

In this file I only switch the static import and the three call sites. The arguments and the chained setOnTouchListener(this) stay exactly as they are, so avatar selection and the delete-on-collapse behaviour are untouched. ItemRow and PagerLayout call the helper through the class name, so they need the same rename. Any other caller in the project still needs a look; a search for addSlotView should come back empty. The compiler is the main check. Beyond that, a quick check that the strip still lists two avatars followed by the gallery images, all responding to touch, is enough.